The lesson list's day badge and status depend on how many days a lesson is from today. The card currently counts from the device clock and labels later days with a generic day format. It should count from server time, so a wrong phone clock can't mislabel lessons, and show the weekday name for those days.

Right now the view holder computes diffDays with FZTimeUtils.getDayDiff against the device's current seconds converted to millis. A negative result gives "go review", zero shows "today", and the final branch uses FZTimeUtils.formatDay. The surrounding code (the presenter's isExpired, the collection bean) is moving to the shared FZTimeUtils helpers and server time. So I'll compute the gap with FZTimeUtils.getDaysBetween against FZTimeUtils.getServerTimeSeconds() times 1000, keeping the sign convention: yesterday is -1, tomorrow is 1. For the fallback label I'll use FZTimeUtils.formatTimestamp with the "EEEE" pattern, which gives a weekday name rather than building a custom day format.

I still need to check that getServerTimeSeconds returns a long, because if it is an int, multiplying by 1000 overflows. "EEEE" follows the device locale, which is probably what we want. A test should fix time relative to server time and check three things: a lesson yesterday shows the review status, today shows the today label, and a lesson several days out shows its weekday name.